Tapping the solution text of a fault record that has no solution crashes the app, even though the row itself displays fine with an empty solution. Tapping it should instead open the usual solution dialog, showing empty text, so fault records stay browsable.

In FaultyAdapter the row binds item.solution straight into the faulty_solution TextView, which tolerates null. The click listener on that view, however, calls showFaultyDialog with item.solution!!, so a record whose solution is null throws as soon as it is tapped. The cause is this non-null assertion, not the data. Skipping the dialog or hiding the click for such rows would be another option. I prefer passing item.solution.orEmpty() so the dialog opens with an empty body, which matches what the row already shows and keeps the tap behaviour the same for every row.

In FaultRecordsTest I want to insert a FaultyDataDetails with a null solution at position 0 and notify the adapter. Then I scroll to that position and wait until its view holder exists. Tapping faulty_solution should give a latest ShadowDialog whose tv_faulty_solution text is the empty string, with no exception.